Ending a hymn multi-selection by creating a playlist and then cancelling the chooser leaves the main screen in a bad state. The tab bar takes on the toolbar's layout params, and the activity still thinks a selection is active, so the next Back press does nothing normal. After a selection ends, the screen should look and behave exactly as the plain list does.

In HinoTodosFragment, the code that closes the selection already clears the adapter's selection, refreshes the adapter, calls multSelectBar and resets getSaveMultSelectedOrietacion. It never tells the activity that the count has dropped back to zero, so TabActivity probably keeps treating Back as "leave selection mode". The code that restores the scroll flags builds params from the toolbar's layout params, but then applies them to tabLayout. That is a plain slip. The params belong on the toolbar, and giving them to the tab bar can change its height. My fix is to report adapter.getSelectedItemCount() through mListener.onFragmentInteractionHinoTodosFragment, the same path the fragment presumably already uses for selection changes, and to set the params back on the toolbar.

The test records tabLayout's height before the long press and checks that it is unchanged after the cancelled chooser. It then presses Back and expects a RateDialog under the tag "fragment_alert". Separately, the theme and daily-verse dialogs in TabActivity save a preference object without reloading it first. That can overwrite a rating date stored in the meantime, so those handlers should call preference.load() before setting their value.